The playlist manager's load and expand handlers carry redundant null checks on the new playlist. In the load path the same test on `newPlaylist` is nested directly inside itself, and the expand path re-tests a playlist that the surrounding logic probably already guarantees is present. The extra nesting makes these already deep blocks harder to read and suggests a failure case that cannot happen. I want this code tidied so each condition is checked once, with the same broadcasts and state updates as today.

When loading finishes and nothing has been cancelled, the handler tests `newPlaylist != null` and then tests it again on the very next line before building the `NOTIFY_PLAYLIST_LOADED` intent. The inner test can never be false, so it is pure noise. The expansion path, right after `AudioService.onPlaylistExpanded(p)`, wraps the `NOTIFY_PLAYLIST_EXPANDED` broadcast in the same test. `savePlaylist(newPlaylist, filename)` then runs outside that guard, so the code already behaves as though `newPlaylist` is set at that point. Before dropping this second guard I still need to read the enclosing branch and confirm it is only reached with a non-null expanded playlist. If it can be reached with null, removing the guard would turn a skipped broadcast into a NullPointerException on `newPlaylist.id`.

I am flattening the blocks rather than moving the checks elsewhere or adding early returns. The outer conditions already carry the meaning, and the sibling playlist managers and the cache service are getting the same cleanup, so keeping the approach identical makes them easier to compare. The order inside each block stays as it is: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that query the current playlist see the new one. The `else` branch that reports a failed load is not touched.

Nothing else needs to change. A test should confirm that a successful load still sends `NOTIFY_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and updates `currentPlaylist` first. It should confirm that a null load result still takes the error broadcast. For expansion, it should confirm that `NOTIFY_PLAYLIST_EXPANDED` carries the expanded playlist's id and that saving still happens only when `save_after_expanding` is set.